The remote-config helper and the kiosk preference service now expose the video ad wall bypass flag and the "bypass latest edition" preference through different accessors. The deep-link controller still uses the old ones. It must be brought in line so it compiles and behaves the same for featured-content notifications and deep-link opening.

DeepLinkIntentController does two things here. It posts DeactivateAdVideoEvent when the launch source has medium "Notification", campaign "Featured Content" and the remote bypass flag on, reading that flag as a property on commonRemoteConfigurationValuesHelper. Before the director navigates, byPassAutomaticOpening sets kioskPreferenceDataService.bypassShouldShowLatestEdition to true, so the latest edition does not replace the deep-linked screen. Those accessors are changing elsewhere, probably as part of the ad wall rework that also uses these services. The flag becomes a method, isVideoAdWallBypassEnabled(), and the preference is now reached as isBypassShouldShowLatestEdition.

I only adapt the call sites. I'm not adding a wrapper or keeping the old names as aliases, because the meaning is unchanged and an extra layer would only hide the rename. The logic and the ordering stay as they are. I still need to look at other callers of both accessors. A test should confirm that the deactivate event fires only when all three conditions hold, and that the preference is true before navigation.